The concrete camera environment class in app.environment is named CameraEnvironment2, a name that says nothing about its role and reads like a leftover version suffix. It should carry a clear name that marks it as the implementation of CameraEnvironment, with every place that refers to it kept compiling.

Today CameraEnvironment2 is the final class that implements CameraEnvironment and holds bindings in a ConcurrentHashMap. Callers across the camera code import it by that name. In this file, CameraApi2ModuleBase imports it and takes it as a parameter in writeFrontBeautyPreviewSize. Nothing about its behaviour is wrong; the "2" suffix is just unclear, and I want it to say it is the implementation. Renaming it to CameraEnvironmentImpl fits that. An alternative is to retype everything to the CameraEnvironment interface. I reject it because callers such as CameraPluginFactory construct and bind on the concrete type, and that would mean checking every method they use.

Because this is a rename, every reference has to move together. That includes the class file itself and the plugin factory interfaces' getCameraEnvironment return types. It also covers CameraActivityController, CameraApi2ModuleHelper, ModePluginManager's constructor, and the other CameraApi2ModuleBase. Behaviour stays identical. The check is simply that the project builds and that no reference to the old name remains.